On the online user screen, pressing the search button on the soft keyboard often does nothing. Most soft keyboards send the search action without a key event, so the search never runs. Tapping the keyboard's search key should always start a search by the entered name.

The editor action listener in OnlineUserActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside, it hides the soft input and reads the name only when the event is non-null, and otherwise returns false so the editor handles the action itself. Soft keyboards typically send IME_ACTION_SEARCH with a null event, so the keyboard's search key silently falls through. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with a KeyEvent, and that case works today. Passing events that carry a key is probably there to keep one keystroke from triggering the search twice on ACTION_DOWN and ACTION_UP, though the code does not filter on the event's action.

I'll run the search when actionId is IME_ACTION_SEARCH, or when an event is present. The inner condition could be dropped entirely, but then a bare IME_ACTION_UNSPECIFIED with no event, which may come from ime defaults, would also search. Keeping the null-event check for the unspecified action avoids that. The comment stating that the page number is kept stays as it is, and I won't change paging here. A test should pin down three things: a search action with a null event triggers the search and hides the keyboard; an unspecified action with a key event still searches; an unspecified action with a null event does not.